The smbj-backed SMB client cache is very hard to maintain because it refers to the library only through short, unclear type and member names such as c_2, n9.b_2, p9.a_2, f_2, x_2.s() and i(...). Nobody can tell which configuration option a field like builder.a.r or builder.a.j sets, or what a read call's arguments mean. Other SMB classes are moving to the real smbj and jcifs public API names, and this one should match. It should read against the library's documented API while keeping the same connection settings, login rules, caching and stream behaviour.

Right now SmbClientEntry.getInstance builds a client configuration by poking fields on an unclear builder object (builder.a.g, builder.a.i, builder.a.r, builder.a.h, builder.a.o, builder.a.j) and calling d(), b() and c(). It then connects to share.host, builds an authentication context and logs in. It throws ErrorCodeException(2) when connection.x_2.s() is false. The connection, session and file types are all opaque too, so I can only guess intent from the comments. This is the smbj backend, and the sibling jcifs cache is being moved to the named PropertyConfiguration, CIFSContextCredentialWrapper and SmbFile types, so I want this file on the named smbj API as well.

I go through each setting and keep its value exactly. The timeout stays at 2 days. DFS stays enabled. The security provider wraps a BouncyCastle provider in JceSecurityProvider. The only authenticator is NTLM. Data encryption stays off and multi-protocol negotiate stays on. The transport is the direct TCP factory and the read buffer stays at 1048576. The dialect is SMB 2.1. SMBClient.connect(share.host) gives the Connection, which I keep in the field still called fileShare, and authenticate gives the Session, which I keep in the field called connection. I am not renaming the fields here, even though the names read oddly against their new types, because I would have to audit every caller first.

The login rules stay as they are. With autoLogin, the AuthenticationContext gets an empty name, an empty password and a null domain. Otherwise basePath is the user, the password is turned into a char array, and share.host goes in the third slot. The liveness checks become connection.getConnection().isConnected() in getInstance and getConnection, and fileShare.isConnected() in the cache lookup. So an entry is still reused only while its connection reports connected, and getConnection still rebuilds in place when that check fails.

For the plain stream in openStream, the old code built a reader from two unclear fields of the file's info object. I switch to File.getInputStream() and keep the BufferedCloseStream2 wrapper, so closing the stream still closes the file. ParallelSmbInputStream changes source.h() to close(). The riskiest part is the read calls. The old i(...) had four arguments in an order I cannot confirm from the names. When I rewrite them as File.read, I have to decide which value is the file offset and which is the buffer offset, in both the per-thread call and the single-call read(byte[]). I should check this mapping against smbj's signature and not just trust the old argument positions. The rule that a negative result counts as 0 stays.

Edge cases are mostly about behaviour not changing. An entry that fails the post-login connected check must still throw code 2. The closed flag must still make later reads return -1. The cache lookup must still skip entries whose connection has dropped. The explicit generic type on the authenticator list also has to compile against smbj's Factory.Named type. Other callers that pass or receive these entry fields now see Session, Connection and File, so they probably need their signatures updated. The SMB file system class is already picking up smbj imports such as DiskShare and DiskEntry.

A test should pin down the configuration values, including the dialect, the buffer size and the encryption flag. It should cover both the autoLogin and the credentialed AuthenticationContext arguments. Most of all, the parallel and single-call reads should be run against a file with known content, checking that each slice lands at the right buffer position with bytes from the right file position. That is where a swapped argument would quietly corrupt data.